The inbox home contracts now expose their state as Kotlin properties, and some of them allow nulls: the selected category, the category passed to showCategory, and the search query. The second inbox home view model still uses Java-style getter and setter methods and the old names for several collaborators, so it no longer compiles against them. It should implement the contracts as they now stand while keeping the same runtime behaviour: the same loading, realtime, bulk-action and counter logic, and the same defaults before the first page loads. That way both view models can be used interchangeably again.

Today InboxHomeViewModel2 overrides methods such as getViewState(), getFolders(), getSelectedCategory(), getUnreadCount(), getUnreadCountEvents(), getLoadingEvents(), getSelectionEvents(), hasConversations() and isSearching(). It also has a separate isFiltering()/setFiltering() pair. The interfaces it implements, InboxHomeViewModel and InboxHomeState, now declare these as vals, and selectedCategory and searchQuery are nullable there. The class also calls collaborator members under older names: conversationInRealTime.getMessages, the Message fields sentOn and type, FolderChangeEvent's shownFolderId, the ioScheduler and mainScheduler properties, and loadConversations as the retry hook. I bring each of these in line with the current contracts and change no behaviour.

The first obstacle is naming. The class keeps a private field called selectedCategory, which clashes with the overridden property of the same name. I rename the backing field to currentCategory and make the public selectedCategory a getter over it. Because the interface type is now Category?, the existing null-as-no-category meaning carries over unchanged. The same goes for showCategory(null), which showLoading uses. openCategory reads the property, so it still only sets a category when none is selected.

Filtering is the awkward case. The old isFiltering() read inboxResponse?.hasFriends, and setFiltering wrote selectionMode, which isCategorySelected returns. The contract now wants a single isFiltering property. I could add a dedicated backing field, but that would change what the getter reports. To keep behaviour identical, I make a var whose getter still returns hasFriends, defaulting to false, and whose setter still writes selectionMode. The getter and setter then touch different state. That is how the old pair behaved too, and I note it rather than change it here.

The rest is mechanical. Each getter becomes a property getter over the same subject or field: viewStateLiveData, messageCountSubject, isEditModeSubject, folderSelectedSubject and trackingUrl. Internal call sites follow suit, for example unreadCountEvents in resumeInbox and hideLoading, selectionEvents in the category-id fallback, and unreadCount inside wrapErrorWithCount. I keep the comments that explain edge behaviour. folders is an empty list until the first page loads. The unread counter has no lower bound. isSearching is true for an empty selection. hasConversations checks flags rather than list membership. Scheduler access becomes getIoScheduler() and getMainScheduler(), which is probably how the supertype now exposes them; I still need to check where they are declared. The realtime stream is started through invoke, and the synthesized Message still stamps the device clock and a fixed value of 1, now under date and owner. The folder event is built with categoryId.

Other implementations of these interfaces, along with any Java callers or fakes that used the old getter names, probably need the same treatment, and I need to search for them. Callers that assumed a non-null selectedCategory or searchQuery must also handle null now.

A test should pin down several things. selectedCategory is null at first. selectCategory only loads when the id differs. The fetch falls back to the folder id when the category is null or has id 0. folders and categories are empty before a response arrives. searchQuery is null until a load succeeds or setTrackingUrl is called. Setting isFiltering changes isCategorySelected, while reading isFiltering reflects hasFriends. resumeInbox and hideLoading move the count up and down from 0, including below 0. Bulk-action errors carry the selection size as their count.